When a work order's status changes, the status-change listener opens an SR MboSet from MXServer so it can find and update the originating service request. That set is never closed. Every status change therefore leaks a set, which holds onto database resources. The set should always be released once the listener is done with it, including when an error occurs.

The listener gets an SRSetRemote through MXServer.getMXServer().getMboSet("SR", wo.getUserInfo()). It builds a SqlFormat on ticketid and class from the work order's origrecordid and origrecordclass, then works through the matching SRs. Nothing ever calls close on that set. A set obtained straight from MXServer has no owner Mbo, so it is probably not cleaned up with the work order's transaction. Each firing likely leaves an open set and its resultset behind until the server reclaims them.

I'll wrap the whole body that uses srSet, from the null check to the end, in a try/finally. The finally block closes the set if it is non-null. Closing it only at the end of the happy path would still leak the set whenever an exception is thrown partway through. The existing null check stays where it is.

I should check that nothing in the block returns the set or an Mbo from it for use after the listener exits. I also need to confirm that the changes to the SR are saved before close runs.

A test should fire a status change and confirm that the set is closed on both the normal path and the exception path.